The tests for the comment, player and account screens each carry their own copies of the same small helpers: signing in a new user, adding a backend user, starting the app at the main screen, tapping a view by id, reading a view's text, and finding a view in the same list row. These copies drift apart, for example in how users are made. Several comment tests also skip the app and call the comment API directly to check what the backend refuses. The suite should describe only what a person does on the phone and should share one set of these actions.

Right now ActCommentTest gets most of its vocabulary from PlayScreens. It uses static signIn, addUser, start, tap, text and inRow, the first four taking the Phone as an argument. PlayScreens also keeps its own users counter to build ids and phone numbers. The account tab test has its own startOnAccountTab, text and a signIn that builds the user JSON by hand. So the same idea exists in several places. On top of that, ActCommentTest has a commentId helper that reaches into the CommentAdapter of the RecyclerView. Four tests use it, CommentApi or HttpClient, to send requests the UI would never send: a second praise of the same comment, a delete by a non-author, an add while comments are switched off, and an unsigned post. Each then asserts on a toast, the shown praise count, or the server message.

These pieces belong on the Phone itself. Making a user, signing in as one, starting at the main screen, tapping by id and reading text by id are what any screen test needs, not something special to the play package. I plan to move them to Phone as phone.signIn(name), phone.addUser(name), phone.startMain(), phone.tap(id), phone.text(id), and a static inRow, then cut PlayScreens down to what is really about playing: playLesson and waitUntilPlaying. I am keeping PlayScreens for that, not folding playLesson into Phone too, because opening a course and a lesson is specific to this package.

The direct API calls go away. They test the fake backend's rules, not the app, and they tie the test to CommentApi, ApiUrls and the adapter's internals. What stays is what the user sees. The delete button is hidden for another user's comment. The manuscript offers no comment box when comments are closed. A logged-out comment shows "请登录" and leaves the count unchanged. A single praise shows "1". praiseCountsOncePerUser no longer checks per-user counting, so I am renaming it aPraiseCountsOnTheComment so the name does not promise more than the test checks. Whether the backend's refusals deserve their own tests somewhere else still needs a look. They should not live here.

One thing to watch is that phone.text(id) reads from the top activity, while the old text(activity, id) took an explicit one. In every use the activity passed in is the one on top: ActPlay before comment and after, and ActManuscript for the tabtablename and teachername checks. So the result is the same, but the play and manuscript locals become partly unused. The old tap looked up phone.root(). I need phone.tap(id) to search the same way and fail with a clear message when the view is missing. addUser on Phone has to keep ids and tel numbers unique across calls, since users are still added by nickname, and signIn has to store the uid and token as a login would.

Other files need the same treatment. The account tab test should drop its private helpers and use the shared text and the account screen helpers. The download tests are being slimmed as well. become() in ActCommentTest stays, because the delete test still switches between the passer-by and the author.

The tests should pin down the visible behaviour only. The comment count goes up by one and the new comment appears under the author's name. A reply from the list works. One praise shows "1". A non-author sees no delete, and the author's delete closes the detail and removes the comment from the list. The manuscript shows the lesson text and takes comments, and hides the box when comments are closed. A logged-out user is asked to log in and the count does not change.